The view binding classes look up every child with ViewBindings.findChildViewById and then cast the result by hand to the type the local variable already declares. Those casts are redundant: the declared type already says what is expected, and the lookup can yield it directly. They add clutter to long nested bind methods and probably draw redundant-cast warnings. I want these binding classes to read without the casts, in one consistent style, while behaving exactly as before. That means the same lookups, the same view types and the same failures when a view is missing or has the wrong type.

Today this bind method walks a deep chain of nested null checks. Before each lookup it sets id to the ID about to be searched, calls ViewBindings.findChildViewById(view, R.id.something), casts the result to the declared type (AppBarLayout, FloatingActionButton, FrameLayout, RecyclerView, TextView, ImageView, Toolbar and so on) and moves on only if the result is non-null. The one exception is mask, which is declared as a plain View and has never needed a cast. Only after every child is found is the root checked against ConstraintLayout.

The casts are there only because the call site does not let the result type follow the target. My understanding is that findChildViewById is generic in its return type, bounded by View, so the compiler can infer the type from the assignment. I still need to confirm that signature in the project before relying on it. If it really returned plain View, dropping the casts would simply fail to compile. I would rather check that than find out from a broken build.

Removing the casts does not loosen anything at runtime. With a generic return, the compiler still inserts a checked conversion to the declared local type at each assignment. A view of the wrong class under an ID therefore still throws ClassCastException at the same point. That keeps true the nearby comments saying the cast requires a given type, for example the AppCompatRadioButton note in another binding. The id bookkeeping, the nesting order and the null checks all stay the same, so the exception still names the first missing view and later views are not searched. The final root check against ConstraintLayout also stays as it is.

One edge case deserves a moment. The same ID can carry different types in different layouts. Here btn_shuffle is a FrameLayout, while the detail fragment binding treats it as a FloatingActionButton. Inference is per call site, so each binding keeps the type declared in its own bind method, and nothing is shared or widened. The same holds for layout_list_song, which is a RelativeLayout here and a FrameLayout in the detail binding. mask stays a View, with no inferred cast beyond View.

I could have kept the casts and silenced the warnings, or written explicit type arguments at each call. Both leave noise in methods that are already hard to scan. Plain assignment with inference is the shortest form, and it is the one the helper's design invites. The same treatment applies to the other binding classes that use this pattern. That includes the detail fragment binding, the chooser-style binding with btn_choose and rb_select_all, and the widget binding that uses labelled breaks rather than nesting. Applying it everywhere keeps the style uniform.

A test should inflate the layout and call bind, then check that every field is non-null and of the expected class, including btnShuffle as a FrameLayout in this binding. It should also remove one child, or swap its type, and check two things: bind still throws naming the first missing ID, and a mismatched type still raises ClassCastException. That pins down that behaviour did not move.